The single-button dialog helpers in several activities (popupWindow2 and popupWindow3) name their two string parameters inconsistently and opaquely: s/s1, s/s2, str/ok, te/btn. Readers cannot tell from the signature which string is the message and which is the button label. Give them consistent, self-describing names without changing behaviour.

In PunchrecordActivity, popupWindow3 takes s and s1. It inflates common_dialog_layout, puts s into the message TextView and s1 onto the positive button, and hides the negative button and the column line. Nothing is wrong with what it does. The only trouble is that the names carry no meaning, so the Javadoc has to explain them. The sibling dialogs in PatchCardDetailsActivity, MessageSettingActivity and MainActivity each use their own scheme for the same pair, so a caller has to check each method before passing arguments.

I'll settle on text for the message and btn for the button label everywhere. MainActivity already uses btn, so that name stays. The rename stays inside the method, so the argument order and the callers stay as they are. I also need to update the Javadoc that mentions s and s1. No test is needed beyond compiling, because the visible behaviour does not change. To be sure, I'll check that no leftover reference to an old parameter name remains in any method body.